The test class for conversion faults has two test methods with the same name, `secondCallOnTheSameConverterGivesOnlyItsOwnText`: one covers issue 16 and one covers issue 17. Java does not allow two methods with the same signature in a class, so the class does not compile, and none of its tests run. I want a single test that covers the same converters: Malayalam, Bengali, Gujarati and Grade 2 from issue 16, and Tamil, Telugu, Mewari, Marathi, Kannada and Odiya from issue 17. It should confirm that calling a converter a second time returns only that call's text, with nothing left over from the first call.

The class now has two methods with the identical signature `secondCallOnTheSameConverterGivesOnlyItsOwnText()`. The first, near the top, builds Malayalam, Bengali, Gujarati and Grade 2 converters. It runs a loop twice and asserts the same expected output on each pass. The second, at the bottom, builds the six issue 17 converters. It primes each one with a call on "250" and ignores the result. It then asserts the output of a call on "258". Because the signatures collide, the compiler rejects the class. The issue 17 regression check, and everything else in the file, is therefore not being exercised at all.

I could rename the second method, but that would leave two tests asserting the same property in two different styles. The first method already has a good shape: construct each converter once, then loop twice over the same input. If a converter keeps leftover state, the second pass produces concatenated text and the assertion fails. So I will fold the issue 17 converters into that method. I will add their "258" assertions inside the loop and extend the trailing comment to list both issues and their converter numbers. Then I will delete the duplicate method.

The merged version asserts on both passes, including the first, which the old issue 17 test never checked. It also drops the "250" priming input. Repeating "258" still catches accumulation, because a stale buffer would make the second result longer than a single "ம" or its equivalent. A different priming input is not needed for that. One thing to confirm is that Mewari really is expected to produce the Tamil letter "ம". I am carrying that expectation over unchanged from the existing test, so it is not a new claim.

No production code needs to change for this. The converter classes are already imported or resolvable in this file, since the removed method used them. After the merge, the class should compile. The single test should then pin down both things: each converter gives the correct text, and a second call on the same instance gives exactly the same text again.